When an SQL job's script is split into statements, lines that are blank or very short are misread. A whitespace-only line can end a statement early or be taken as an opening quote. A one-character line such as ")" can be taken as a "$$" marker. A three-character line such as "ab;" inside a begin…end block can be taken as "END;". These lines should be treated as plain text, so statements split the same way they would without them.

Each marker check in ExtractStatements compares an indexOf or lastIndexOf result with a position computed from the trimmed length. When the marker is missing, indexOf returns -1. For some lengths the computed position is also -1, so the comparison matches a line that has no marker at all. The "$$" check hits this at trimmed length 1 and sets dollarPoint. The single-quote check hits it on an empty trimmed line: the "''" guard compares -1 with -2, so it does not block the match, and dollarPoint is set again. The "END;" check hits it at length 3, sets blockPoint to 0 and leaves the block early. The ";" terminator hits it on an empty line, so a whitespace-only line adds the pending text to statementList and bumps statementCount.

I'll keep the existing position comparisons and add a minimum-length guard to each one, long enough to hold its marker. That means length > 1 for "$$", > 0 for the quote and ";" checks, and > 3 for "END;". Switching to endsWith would read better, but it could change behaviour for lines that contain more than one marker. Where firstCond1 is trim().toUpperCase() or trim(), its length is already the trimmed length. I should still confirm the "$$" branch assigns it the same way. A test should feed a script containing ")", a whitespace-only line inside a statement, "ab;" inside begin…end, and a quoted ';'. It should assert exactly five statements with the expected text.